The account settings' about-the-app screen cannot get its view model from Koin. The module that provides the other settings view models does not supply it. It should be resolvable with its three dependencies, so the screen can show the device id, battery level, app version and store link.

Today module_features_account_ui registers factories for the settings view models such as DeleteDevicesViewModel, InformationViewModel, DeleteLocalDataViewModel and SupportViewModel. The kdoc says the about-the-app view model is left out until it compiles. It now does compile. Its Java source refers to Device.Network and calls getters like getId(), getName(), getContext() and getUrls().getStore(), where before it used Device$Network and delegate fields. DefaultDevice also exposes context publicly. So I can add a plain factory { AboutAppViewModel(get(), get(), get()) } for its Device, AppInfo and Environment arguments, import it, and drop it from the comment's list of things still pending. I'll use factory, not single, to match how the sibling view models are registered.

One edge case: the constructor casts to DefaultDevice, DefaultAppInfo and DefaultEnvironment. Whatever Koin binds for those interfaces probably has to be the default implementations, or resolving this factory throws ClassCastException. A Robolectric test should start AppActivity and resolve the model from GlobalContext. It should check deviceId against a seeded ANDROID_ID, batteryLevel against a shadowed capacity, versionFull against the package info, and storeUrl against Environment.urls.store.